In the menu preparation for the repeat-mode submenu in Audio458515, a local variable named `item` holds a menu resource ID, which is easily mistaken for a MenuItem in a block that also has `menuItem` and `subMenuItem`. Rename it so the code reads clearly, with no change in behaviour.

The block picks which repeat-mode entry to check. It reads `getRepeatMode()`, switches over OFF, ONE_TRACK and ALL_TRACKS to choose among `R.id.repeat_mode_off`, `R.id.repeat_mode_single` and `R.id.repeat_mode_all`, then passes the result to `subMenu.findItem` and calls `setChecked(true)` if an item is found. The trouble is naming. The local is an int resource ID called `item`, yet right next to it sit `menuItem` and `subMenuItem`, which are real MenuItem objects. A reader can easily take `item` for a MenuItem.

I'll rename it to `itemId`, which says what it holds and matches the Android convention of `getItemId`. I'll leave the pre-switch default and the empty default branch alone, because this is only a rename and the control flow stays identical. The variable is local to this block, so nothing else has to change. No new test is needed beyond the existing ones still passing, though one could still confirm that each repeat mode checks the matching submenu entry.